The attachment bottom sheet builds its grid from an untyped list of items, and its click callback has a vague name. The attachment grid cells should move onto the shared universal recycler-view framework: a dedicated renderer draws them, and taps are reported through a clearly named attachment-selection callback. The grid can then be typed end to end, and other screens can reuse it.

Right now AddAttachmentFragment implements AttachmentContainer.Interaction and overrides a generic onClick(type: AttachmentIcon). It fills the grid from an ArrayList<Any>, so nothing stops a stray type from getting into the list. AttachmentIconData is becoming a UniversalRvData, with a new AttachmentIconView and an AttachmentIconRenderer built on BaseViewRenderer2. That lets the fragment hold an ArrayList<UniversalRvData> and hand it straight to a universal adapter. Renaming the callback to onAttachmentSelected, on an AttachmentContainer.AttachmentInteraction interface, keeps it apart from the cell-level AttachmentIconView.Interaction.onAttachmentClicked. One object will probably be wired to both, and two methods called onClick would be confusing. The body of the when over AttachmentIcon stays as it is: camera, library and PDF still start a picker and keep the sheet open, and everything else closes it.

AttachmentContainer itself needs the interface rename. It also has to forward the renderer's onAttachmentClicked to onAttachmentSelected. Any other implementers of the old Interaction probably need updating too. The new mediaIconsConfig field defaults to null, so existing constructor calls still compile. A test should check two things. Tapping a cell with data calls onAttachmentSelected with that cell's iconType. A cell with null data reports nothing.